Our rich-text rendering in the comment-reply screen is hard to read and maintain. Every call into the rich-text library goes through single-letter names: `e.b(...)`, a run of `.a(...)` overloads, `.f(false)`, and callback types `n`, `i`, `d`, `k`. Nobody can tell which call sets the size, the image-fix callback, the placeholder, click handling, lifecycle binding or the target view, and `e.a(this)` in `onDestroy` says nothing about what it releases. I want the same rendering to read through the library's descriptive API names, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Right now `renderContent` builds the header text with `e.b(content)` and then chains `.a(Int.MAX_VALUE, Int.MIN_VALUE)`, `.f(false)` and then six more `.a(...)` calls that differ only by argument type. These take an anonymous `n` for fixing image size, an `i` for image taps, a `d` for the placeholder drawable, a `k` for link taps, the activity itself, and finally `mHeaderView.tv_content`. Inside the callbacks, `holder.a(viewWidth)` and `holder.a(drawable)` are overloads too. In `onDestroy`, `e.a(this)` frees whatever is tied to the activity. The comments explain intent, but the code does not, and resolving which overload is meant requires reading argument types.

The underlying problem is that one name, `a`, does seven different jobs. In the app class, the same spelling `a(this)` on a differently named entry point sets up the cache directory. I want each step to name itself. The library also exposes these operations as `RichText.fromHtml`, `size`, `autoFix`, `fix`, `imageClick`, `placeHolder`, `urlClick`, `bind`, `into` and `RichText.clear`, with callback types `ImageFixCallback`, `OnImageClickListener`, `DrawableGetter` and `OnUrlClickListener`, and `ImageHolder.setWidth` and `setPlaceHolder`. So I switch the imports and the call chain to those names and keep the order and arguments exactly as they are.

I could add a thin wrapper of our own around the chain. But that adds a layer, and it still leaves the other call sites on the opaque names. Using the library's own readable API keeps the call chain recognisable to anyone who knows the library. The overridden callback methods are still named `a`, because they must match the interface methods. Renaming them is not mine to do here, and the same goes for the `f` type that the placeholder callback receives, which stays as it is in this file.

Behaviour must not drift. The fix callback still logs the measured size and sets the holder width only when `viewWidth` is strictly less than half the screen width from `DensityUtils.getScreenWidth(context)`. Size stays `Int.MAX_VALUE` by `Int.MIN_VALUE`, auto-fix stays off, and the image-click handler still indexes `media_list` rather than the `urls` argument. The placeholder getter still sets the drawable on the holder and also returns it. The URL handler still returns true. `bind` still gets this activity, so `RichText.clear(this)` in `onDestroy` releases the same object.

The same rename has to happen wherever the library is used. That includes the question-detail screen's render chain and its `onDestroy`, and the application's rich-text initialisation, which becomes `RichText.initCacheDir(this)`. Other callers probably exist and still need a look, because a mix of old and new names across the project would defeat the point.

A test should pin down that the header still renders. A narrow image, under half the screen width, gets its width set, and a wider one does not. Tapping an image opens the preview at the tapped index of `media_list`. Tapping a link opens the in-app web view and counts as handled. The placeholder appears while images load. Destroying the activity clears the renderer without errors.